The GameUI class spells "edge" as "Eage" everywhere: the basket, block, prompt, font and shortcut border colour constants, the two block border helpers, and the screen-border hook, which is also spelled "Sceen". The misspellings are copied into every caller, including the prompt drawing in Tools and the menus in CGame. This makes the code harder to search and read, and it invites new code to repeat the error. The names should use the correct spelling, "Edge" and "Screen". Colour values and drawing behaviour must stay exactly the same, and the whole project must still compile.

GameUI has a set of public static final int colour constants. Their names use "EAGE" where "EDGE" is meant: COLOR_BASKET_EAGE and its CUR, SELECTED and INSIDE forms, COLOR_BLOCK_EAGE_ZONG_SE_1 through _4, COLOR_BLOCK_EAGE_HUANG_SE_1 and _2, COLOR_PROMPT_EAGE_OUT, _MID and _IN, COLOR_PROMPT_FONT_EAGE, and COLOR_SC_EAGE. The two border helpers have the same typo. drawBlockEageZongSe draws four nested rectangles, each inset by one pixel. drawBlockEageHuangSe draws two. The empty hook drawSceenEage misspells both words. Nothing here is a logic bug. It is a naming problem that spreads to every caller.

I want a pure rename: EAGE becomes EDGE in every constant, drawBlockEage* becomes drawBlockEdge*, and drawSceenEage becomes drawScreenEdge. I will keep every integer value as it is, including both constants set to 1049600 and the 16773268 pair. I will keep the ZongSe and HuangSe suffixes too. They are transliterations rather than typos, and translating them to Brown/Yellow would make the change larger than this task needs. Leaving the old names in place as deprecated aliases was an option. I am not doing that, because every use belongs to this project and can be updated together, and keeping both spellings would defeat the cleanup.

These are public statics, so the rename breaks every reference until it is updated. Inside GameUI, the main menu, the back key and the record-selection screen call fillBlock with COLOR_BLOCK_EAGE_HUANG_SE_2, and the main menu, the record-selection screen and the basket list call the border helpers. Elsewhere, Tools.promptString uses COLOR_PROMPT_EAGE_OUT, COLOR_PROMPT_EAGE_MID and COLOR_PROMPT_FONT_EAGE. CGame uses the huang-se fill colour and drawBlockEageHuangSe for the weapon blocks, the shop buttons, the skill blocks and the tower menu. I will grep the whole tree for "Eage", "EAGE" and "Sceen" to catch anything else, such as resource-driven code or comments.

There are edge cases to watch. Some constants may be unused, like COLOR_SC_EAGE, COLOR_PROMPT_EAGE_IN or the basket colours. I rename them anyway so the spelling is consistent. Because these are compile-time constants, javac inlines their values into callers. Stale class files compiled against the old names would keep running but would fail on the next compile, so a clean build is the safe check. The drawSceenEage body is empty, so renaming it changes no behaviour. I keep the call in the record screen rather than removing it, since deleting the hook is a separate decision.

Once the rename is done, a clean compile of the whole project is the main verification. After that, a grep for the old spellings should return nothing. A test, if one is added, should pin down that the renamed constants keep their values. For example, COLOR_BLOCK_EDGE_HUANG_SE_2 should stay 1341075 and COLOR_PROMPT_EDGE_OUT should stay 2303268. It could also record the rectangle calls made by drawBlockEdgeZongSe and drawBlockEdgeHuangSe on a fake Graphics, to confirm the same insets and colour order as before.

Screens should look identical after the change: prompts, menus, weapon, skill and tower blocks, and the record list. If any visual difference appears, it means a wrong constant was swapped during the rename, such as the inside and outside basket colours, rather than a plain spelling fix.